The hot product details screen no longer lines up with the rest of the app. It still uses old names for the unbind button, the navigation targets, the view model calls and the error-message field. The page should load the product, the bank card list and the order status again, and place and pay orders. Tapping a card's unbind button should open the unbind flow. After a successful payment, or when the order response says so, the user should land on their orders, not the Mine tab. The set-password prompt should lead to the SMS login screen.

Today the fragment is written against names the rest of the project is moving away from. In the adapter's child-click handler it looks for R.id.tv_unbind before offering to unbind a card. The set-password prompt navigates to R.id.forgetActivity. Both success paths navigate to R.id.navigationMine. The request calls are loadProductInfo, queryOrderStatus, payOrder and loadBankPayList. Every error branch shows error.errorMessage, and initView starts with mDatabind.clearViewModel(). The neighbouring fragments in this set already use errorMsg, setViewModel and action_to_loginSmsFragment, so this screen is probably the one still out of step.

The fix is mostly renaming. The error callbacks switch to errorMsg, matching how YuanBaoConfirmGiftTransferFragment and CollectFragment read it. The view model calls become getVsaProductInfo, vsaOrderState, vsaOrderPay and getBankPayList. The unbind id becomes R.id.tv_unbind_bankcard. I still need to check the bank card item layout to be sure that id is on the unbind view. The set-password prompt should use action_to_loginSmsFragment, as the gift-transfer screen now does. I keep its bundle of "mobile" and type 5 unchanged, but I should confirm the login SMS screen reads those keys. For the two "go to orders" cases, a dedicated action from this fragment to the order fragment is clearer than jumping to a bottom tab. The nav graph probably defines action_hotProductDetailsFragment_to_orderFragment, but that still needs a look. For the binding, I switch to a setViewModel call. The no-argument form is unclear, so I will check what the generated binding actually offers.

There is a second problem with visibility. The observer code is not written as lambdas inside the fragment. It runs through an explicit hotProductDetailsFragment reference, and it reads payType, selectedBankCardId and bankCardAdapter through that reference. It also needs skusAdapter. With bankCardAdapter and skusAdapter private, that code can still reach them from inside the fragment, but I drop the private modifier anyway. This is the same thing YuanbaoDistributionFragment does for billAdapter and walletViewModel. I also put @JvmField on payType, selectedBankCardId, extraState, originalPriceView and lastOrderId. They can then be read as plain fields without accessor calls, in case any of that code sits on the Java side. The other choice would be to move all observers back inside the fragment. That is a much larger restructuring than this alignment needs.

Some behaviour I deliberately leave alone because it is outside this task. The card id is recorded for any child click before the unbind check. Order payment reads payType and selectedBankCardId when the order response arrives. onResume polls the order state only when couponCode is non-empty. The paymentSucceeded guard still makes the success navigation happen once. Only its destination changes.

Beyond this file, the view model classes, the bank card item layout and the nav graph must really expose the new names. If they do not, the build fails here. Other screens that still call the old view model methods or read errorMessage will need the same treatment. That includes callers of loadBankPayList and payOrder, if any remain.

A test should check several things. Tapping the unbind view on a card row opens the password dialog when a user with a password is stored, and the set-password prompt otherwise. Tapping elsewhere on a row only changes the selection. A successful payment, or an order response that ends the flow, navigates to the order fragment, and a repeated status update does not navigate again. A failed request shows its errorMsg text as a toast. After an unbind succeeds, the card list is requested again and the removed card is gone.